The wallet sync coroutine in WalletSyncCoroutine relies on ChainCleanerBase for one thing: rethrowing a failed resumption result at the start of each branch. ChainCleanerBase is a UI-side class; the wallets screen uses it like a dialog, showing and dismissing it. That leaves background wallet work tied to a screen class, which gets in the way of reworking or retiring that class. The coroutine should check its resume result with the standard Kotlin result handling, with no dependency on any UI type. Balance, sync, load and descriptor behaviour should stay exactly as it is.

Every branch of invokeSuspend in WalletSyncCoroutine follows the same pattern. Cases 0 through 3 and the default first read COROUTINE_SUSPENDED and then call ChainCleanerBase.throwOnFailure(obj) before doing their real work. That work is computing the satoshi balance, building BalanceInfo, loading or creating the wallet, and the sync branches. Elsewhere, WalletsListener treats the object from activity.getChainCleaner() as a dialog, toggling it with setDisplayEnabled and calling dismiss. So a helper that only checks whether the resumed value is a failure currently sits on a UI class. That is the wrong direction for a coroutine in the wallet layer to depend on.

The natural fix is to call kotlin.ResultKt.throwOnFailure(obj) directly and add the ResultKt import. That function exists to rethrow the exception held in a failed Result and to return normally otherwise, which is what each branch needs at entry. I could instead move the helper into a small utility of our own. That would only duplicate the standard library, and the coroutine already imports kotlin.coroutines types, so ResultKt brings in no new dependency.

The change has to cover all five call sites, not just some. Otherwise the class still references ChainCleanerBase and the coupling stays. After it, nothing else in the branches should differ. Case 2 still loads or creates the wallet only when none is cached. Case 3 still throws "Esplora client is not prepared" when the client is missing. The sync requests still cover only revealed script pubkeys. Since the wallets screen is moving to a plain android.app.Dialog, ChainCleanerBase is probably on its way out. Before deleting it, I still need to search for any other callers of its throwOnFailure or of getChainCleaner.

For tests, I want two things pinned down. First, resuming any branch with a failed result rethrows the original exception unchanged. Second, resuming with a normal value runs the branch as before. Concretely, case 0 should still return the boxed Long balance, and case 1 should still return a BalanceInfo built from the wallet.